When apigateway.home.uri is a plain path rather than a file: URI, the analytics data store config path comes out wrong if the path has percent-escaped characters such as %20. The escapes get encoded a second time, so the config file cannot be found. Plain paths should resolve to the real directory.

Right now getAnalyticsDataStoreConfigPathname parses the property as a URI. If the URI has no scheme, it rebuilds it through new File(apiGatewayHome).toURI() and then takes toURL().getFile(). That round trip treats the string as a literal file name. File.toURI escapes the '%' again, and getFile returns the raw, still-encoded path. An input like "/opt/my%20gw" becomes a path containing "%2520" rather than "my gw". For a relative URI I can just use uri.getPath(), which is already decoded. The default "." then stays ".", and getAbsolutePath resolves it against the working directory as before. Absolute URIs keep going through toURL().getFile(), so "file:/opt/gw/" still resolves to "/opt/gw/config/...".

The same helper is copied in the writer, the updater (twice, including the core beans path), and the Elasticsearch config. All of them need the same edit so they agree on one location. A test should set the property to "/tmp/my%20gw" and expect the decoded directory. It should check that "." resolves under the current directory and that "file:/opt/gw/" resolves the same way it does now.